When the simple form generator builds a form, the steps, instructions and fields it creates are persisted outside the database connection the generator already holds. Form generation should write everything through that one connection, so the new form is saved consistently as a single unit.

In the generator, the steps, instructions and fields are saved with persist(obj), the single-argument form, on StepDbPersister, InstructionsDbPersister and FieldDbPersister. Yet a variable named con is already in scope here. The single-argument call probably gets its own connection, so these writes likely fall outside the work done on con, which may be a transaction. If so, a failure partway through could leave half a form, and rows written on con may not be visible to the other writes. I intend to pass con to every persist call, both steps, both instructions and each field in the loop, rather than refactoring the persisters, because the two-argument overload appears to exist already.

Before relying on that, I still need to confirm persist(obj, con) exists on all three persisters and doesn't commit or close con. A test should generate a form and then roll back con. Afterwards no steps, instructions or fields from it should remain.